The mini player's next and previous buttons report their clicks through the reporter's older play-next and play-previous click methods. The statistics reporter is settling on one naming scheme across the app. These calls should use the matching methods under that scheme, so the mini player keeps reporting both clicks.

In this mini player UI, the next-button handler calls stopAndPlayNext on the logic manager when it can. It then reports reportPlayNextClick with the current video model and 1, but only when there is current play data with a video model. The previous-button handler reports reportPlayPreviousClick before branching, so both routes are counted. The reporter appears to be moving to a new naming scheme app-wide, for example follow-type calls collapsing into reportFollowClick and like clicks becoming reportVideoUpDown. So I point these two calls at reportClickNextPlay and reportClickPreviousPlay.

The arguments, null guards and report-before-branch placement stay exactly as they are, so which events fire does not change. I still need to check that the new methods keep the same signature and event payload. Other callers of the old names, such as the native player UI, probably need the same update if the old methods go away. A test should confirm that each button reports once with the video model and 1, and that nothing is reported when there is no video model.